Two device-admin endpoints misbehave. If the firmware file cannot be written to disk during an upgrade, the failure is only logged: the request still succeeds and the version records change anyway, possibly demoting the current version. The top-three usage details endpoint crashes when mobile app user 9 or its treatment parameter is missing. Upgrades should be refused with "文件上传失败" and leave versions untouched. The top-three endpoint should return details with their saved values.

In the upload helper, `transferTo` failing with IOException is caught and only logged with "文件上传失败", so `upgrade` carries on as if the file exists. `upgrade` has no transaction, so any version-table writes made before or after the upload stay put. I'll rethrow as a `ServiceException` carrying the same message so the client sees it, and mark `upgrade` `@Transactional(rollbackFor = Exception.class)` so those writes roll back together. The rethrow alone would leave partial writes. Moving the upload ahead of all DB work is the other option, but a transaction covers whatever order the method uses. A test should make the target path a directory so the write fails, then check the response message, that no version row exists for the new file, and that the earlier version still has `beCurrentVersion` 1.

In the top-three method, `mobileAppUserMapper.selectById(9)` can return null, and `selectById(wxUser.getPainNumber())` can too. The first throws an NPE at `wxUser.getPainNumber()`, the second while overriding ul/pw/fr. I'll guard both and skip the override when no parameter is found, so each detail keeps its stored values. The sort stays as it is. The test deletes user 9 and expects the detail's saved ul "07" back.